The blog list screens carry naming that hides what the code does. Each ClickPraise listener stores the praise/reply separator under the name browse_line, even though every caller passes the row's praise_line view. The delete flow sends a bare `3` as the message type. Several dialog callbacks use meaningless arg0/arg1 parameters, and the paste-into-reply handlers keep throwaway temporaries. Comments have been added only to explain these mismatches. The wanted result is code that reads plainly without those notes, across the blog list, single-blog and user blog list screens, with no change in behaviour.

Right now ClickPraise in BlogList takes its second constructor argument as browse_line and stores it in a field of that name. When the user praises a post that has at least one locally stored reply, the field is made VISIBLE. When the last praise is cancelled it is set to GONE. The adapter passes holder.praise_line in that slot, and the Javadoc exists mainly to say so. ShowOneBlogActivity and both UserBlogList classes, the fragment and the activity, repeat the same pattern. The fragment version is the worst: its parameters are named ll, tv and tv2, and a comment has to map them back to fields. So the cause is plain. The name describes a different view from the one actually held, and each copy needs a comment to make up for it.

I'm renaming the field and the parameter to praise_line in every ClickPraise. I'm also naming the UserBlogList fragment's parameters after the fields they fill, and I'm trimming or dropping the comments that only explained the mismatch. I'm not pulling the four near-identical ClickPraise classes into one shared class, even though the duplication suggests it. Each one reaches into its host's replyService, blogInfoService and activity context. Merging them is a real refactor with its own risk, and this pass is meant to change names only. The constructor's argument order stays exactly as it is, so every call site that passes holder.praise_line second keeps working without edits.

In BlogList's delete handler, a non-"true" reply goes to mHandler with what set to a literal 3, and the comment says 3 is WHAT_DEL. I'll use WHAT_DEL directly and shorten the comment to the part that still adds something, namely that any other reply is forwarded to the handler. The edge case is that the constant has to really equal 3 and has to be the value mHandler's dispatch checks for. Otherwise the delete-failure path quietly falls into the wrong branch. I still need to look at where WHAT_DEL is defined, probably in Constants, since BlogList implements it, and at the handler's switch to confirm both.

The smaller cleanups follow the same idea. The negative-button listeners in BlogList get dialog and which in place of arg0 and arg1. In ShowOneBlogActivity, the send button's onClick parameter becomes view and is then passed to cancleReplyEdit. In each paste handler, the temporary str is removed and the result of pasteToResult goes straight into replyCon.setText. Each paste call still happens once, after dismiss, so the order of work is the same. In UserBlogList, a redundant (Replay) cast on replyList.get(i) also goes, which only compiles if the list is already typed as holding Replay. That's worth checking before I touch it.

One scoping risk comes with the rename. ClickPraise is an inner class. If an enclosing class already has a member called praise_line, the new inner field would shadow it. That does no harm inside ClickPraise as the code stands, but it could confuse a later reader. I'll check each host class. Within the constructor, this.praise_line = praise_line is unambiguous.

Since nothing should change in behaviour, tests should pin down the current outcomes. Tapping praise on a post that has replies shows the separator and the name layout, and sets the label to 已赞. Cancelling the only praise clears praiseuid and hides both views. A delete response other than "true" reaches the handler branch for WHAT_DEL. Pasting in the reply popup fills the input with the clipboard result.